In ServletPathCmpntTransformer, addControllableFields silently swallows repository errors raised while writing the start and end tags of a ServletPathCmpnt. It only logs them at WARNING, so callers go on as if the node was written in full and persist incomplete data. Callers should instead receive the RepositoryException so they can fail or roll back. The WARNING logging should stay, and the documented behaviour should match the new contract.

Today addControllableFields first calls the superclass and then writes the end tag and the start tag inside a try block. That block has catch clauses for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each clause logs the message and the stack trace at WARNING, apparently behind a level check, and then falls through. The method declares throws RepositoryException, but only the super call can actually throw it. A failed tag write is invisible to the caller. I plan to keep every catch clause and its logging and add a rethrow of the same exception at the end of each clause. That keeps the specific log keys (JCR_ITEM_ALREADY_EXISTS_1 and the others) and the original exception type and stack. A single broad catch would lose those, and so would wrapping in a new exception. The signature already allows the rethrow, so it compiles without other changes.

The Javadoc currently says the errors are "not rethrown". I'll change it to say they are logged and rethrown. Ordering is unchanged: if the end tag fails, the start tag is never attempted, and now the caller sees that failure. Callers that relied on the swallowing probably need a look, since they will now see exceptions. A test should mock the node so that setting the end tag throws, say, PathNotFoundException. It should assert that the same instance propagates and that the start tag is never set. A second case can cover a failure on the start tag.